Several home-screen actions lack route tests on the main screen. These are the "see all offers" tile, an in-app offer's card, and the "search holidays" hero button when there are no brand panels. A regression in how the main activity handles these events would go unnoticed. I want tests that check each action lands on the right tab and page and carries the right link or hub name. That keeps these entry points working while the routing code changes.

HomeRoutesTest already drives the main activity through its helpers. open posts a SharedEvents event and returns the page that ends up on top, destination gives the current navigation destination, and argument reads a page argument. MainActivity handles events such as OpenOffersForPromoCard, which goes to the controller's seeAllOffersBottomNav. Home's offers and search entry points need the same coverage as the routes that are already tested. I am writing the tests in this class instead of a new one so they reuse startMainActivity, the test backend and these helpers.

The offers test should check three things. OpenOffersForPromoCard lands on OffersFragment with R.id.navigation_offers as the destination. OpenNativeInAppOffersCard, given a backend URL ending in /offers/summer, also lands on OffersFragment, and its "url" argument equals that exact link. The point is that the card's link really reaches the page, not just that the page opens.

The search test posts OpenSearchFromHome with "Jet2holidays". It asserts SmartSearchFragmentV1 on R.id.navigation_search and a "hubName" argument of "Jet2holidays". This covers the case with no brand panels. The case with panels probably routes differently and would need its own test.

Both tests need imports for OffersFragment and SmartSearchFragmentV1. Related route tests for search web views and inbox modals are going into their sibling test classes.